Several screens in the schedule, birthday and commemoration-day features each have a private helper called dealData. This name says nothing about what the helper does. In each screen it takes a date (or a date-time range), stores it in fields and fills the labels shown to the user. In the schedule details screen, a field called categoryState actually holds the schedule's category id. These names should describe what each thing does or holds, so readers stop misreading them. The behaviour must not change.

In ScheduleDetailsActivity, dealData takes ten begin/end date-time values. It copies them into the activity's fields and builds the displayed strings, such as the "开始" label. The weekday is shown with DateUtils.getWeek, and the minutes are padded by decimalFormat. The method also reads the remind list, the repeat setting, the category and the remark from the schedule. categoryState is assigned from schedule.getCategoryId(), so it holds an id, not a state. "Deal data" hides that the method exists to show the loaded schedule. A maintainer could easily take it for save or validation logic.

I am renaming and not restructuring. The method still sets fields as well as writing views, and splitting those apart would change the order of events. The AddBirthdayFragment comments even rely on that order: fields are stored first so the save path writes exactly the date last shown. Each screen gets a name that matches its own data. The schedule screens get showScheduleData, AddBirthdayFragment gets showBirthdayDate, and AddCommemorationDayFragment gets showCommemorationDate. The schedule detail screen and AddScheduleFragment pass the same ten-argument range, so sharing one name for them reads consistently. All the methods are private, so each rename stays within its own class. Every call site needs updating, including the calls inside dialog callbacks. The comment in initCommemorationDayDialog that names dealData must change too, or it will point at nothing. categoryState becomes categoryId. Every read of it in this activity needs the new name, and I should grep for any I miss.

Nothing here changes logic, so no new test is needed. A compile plus a quick pass over each screen should confirm it. Check that the dates and labels still show the same way after opening an existing item and after picking a date in each dialog.